The text and sprite drawing helpers in RaceCanvas (drawOutlinedText, drawSprite, drawSpriteClipped, drawGlyph, drawTextLine) take parameters named i, j, k, l, i1, j1, and their locals follow the same pattern. Their doc comments have to say things like "colour i1" or "a box of size i1 x j1" to explain them, which makes the drawing code hard to read and easy to misuse when adding new HUD text or sprites. Give the parameters and locals meaningful names and update the comments to match. Behaviour must stay exactly the same: same clipping, alignment, glyph lookup and draw order.

These five helpers each do something different but are unreadable. drawOutlinedText sets one colour, draws the string at the eight neighbouring offsets, then draws it again on top in a second colour. drawSprite forwards to drawSpriteClipped on backBuffer. drawSpriteClipped returns early when the first coordinate is at least 128 or the second is at least 127, clips to a box, draws the image shifted by the source offset, and then resets the clip to 0, 0, 128, 127. drawGlyph finds the character's index in a fixed lookup string and turns it into a cell on a ten-per-row, 10-pixel sheet. drawTextLine moves the start position according to the sign of an alignment argument and advances 8 pixels for each character. Most parameters are single letters or names like i1 and j1, so the comments have to explain the code in terms of i1 and j1.

The problem is only naming. I'll name things by role. In drawOutlinedText the parameters become text, x, y, anchor, color and outlineColor, with dx and dy for the loop offsets. In the sprite functions they become x, y, srcX, srcY, width and height. In drawGlyph the locals become index, srcX and srcY. In drawTextLine they become text, x, y and align, with length and left as locals and n as the loop counter. I'm calling the last argument of drawOutlinedText "anchor" rather than "align" on purpose. It goes straight to Graphics.drawString as an anchor bitmask, while align in drawTextLine is a signed selector, and the names should keep those two apart. I'm leaving the hardcoded 128 and 127 as they are. Turning them into named constants is tempting, but that adds new identifiers and reaches beyond this cleanup.

In drawTextLine I'll also fold the separate declarations into initialisations, so length is text.length() and left starts at x. The null check still returns before length is computed, so the order doesn't change. The centring calculation stays length * 8 / 2 with the same integer division, so odd lengths still round the same way. The right-align branch still subtracts length * 8. I'll keep the dangling else-if layout as it is so that the control flow is plainly unchanged.

I need to keep the order of arguments exactly as it is. Renaming parameters in Java doesn't affect callers, because the calls are positional. The one thing I must get right is mapping each old name to its new one: k becomes srcX, l becomes srcY, i1 becomes width and j1 becomes height in the sprite functions. In drawOutlinedText, l becomes color and i1 becomes outlineColor. Swapping any of these would quietly break rendering while still compiling. The image offset has to stay x - srcX, y - srcY. The doc comments get rewritten with the new names, and the existing examples stay: 'k' at cell (0, 10) and "Results" starting at 36.

No callers need to change, and the signatures keep the same types and arity, so other code is unaffected. Breaking the longer signatures across two lines is only formatting.

Since the behaviour is meant to be identical, a useful test would render into an offscreen Graphics and compare the pixels against the current output for a few cases. Those cases: left-, centre- and right-aligned text, including an odd-length string; a glyph outside the lookup string, which should draw nothing; and a sprite at x 128 or y 127, which should be skipped. The test should also check that the clip is back to 0, 0, 128, 127 after a sprite is drawn. At minimum, the project needs to compile cleanly and a visual check of the HUD and results text should match what it shows now.